Callback parameters across the app's activities carry misleading names. Network success handlers call their payload "collectResponse" even when it is an update check, a province list, hospitals or message details. An event handler in HomeActivity names its DengluEvent "tongzhiEvent". These copy-pasted names make the code harder to read and review. They should be given neutral, accurate names, and behaviour must not change at all.

In HomeActivity the onEvent handler takes a DengluEvent but calls it tongzhiEvent, and it never uses it. It only calls out_login(). The update-check observer's onSuccess takes an UpdateEntity named collectResponse. It reads getVersion_num, getUpdate_des and getApp_path from that value, compares versions with UpdateApp.compareVersions, and falls back to getDetails() when the local version is empty or is not lower. The name collectResponse was probably copied from some collect endpoint, and it suggests a type that is not there. The same pattern repeats in AboutUsActivity, MessageDetailsActivity, SpinnerListActivity, RevisAttestationActivity, FinishMessageActivity and likely others. I will rename the parameter to response everywhere and the event to event. A generic name fits, because the declared type already says what it holds.

This is a pure rename. The conditions, the < 0 and >= 0 comparisons and the calls all stay the same. I only need to catch every use inside each callback, including final parameters that inner classes capture. I also need to check that no shadowing field named response exists in these classes. Existing tests, if any, should pass unchanged. A compile is the real check.